If the splash screen is left or recreated during its 3-second wait, the delayed start of the home screen still fires. The user can land on the home screen unexpectedly, or get two copies of it after a rotation. Leaving or recreating the splash should cancel that pending start, so home opens at most once.

Right now `Splashscreen.onCreate` posts a 3000 ms runnable on an anonymous `new Handler()`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. After a configuration change the old instance's runnable still fires and the new instance posts its own, so `MainActivity` starts twice. If the splash is destroyed, the old runnable still launches home from a dead activity. The splash stays in the back stack after the start, and `onRestart` finishes it. That part stays as it is.

I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. Clearing in `onDestroy`, not `onPause` or `onStop`, matters here. A paused splash that comes back should not lose its only launch, and a recreation already goes through destroy. A test should recreate the splash and idle 3000 ms, expecting exactly one `MainActivity` start. It should also destroy a fresh splash before the delay and expect no start.